Every page class repeats `((BaseBusinessActivity) this.activity)` whenever it reads the theme helper `changeTheme` or an action such as `getSDCardInfoUIAcion`. TitledPage's `initTitle` casts about a dozen times, and PlayPage, ThumbnailPage and the SD card page do the same. This is noisy and hard to read. It also means a page attached to the wrong kind of activity compiles fine and fails only at runtime. Pages should reach their owning business activity's members directly, with the type checked at compile time. Title bar lookup, backgrounds and text must behave exactly as they do now.

Right now `initTitle` in TitledPage finds the title bar `RelativeLayout` and four `TextView`s (left, center, right, center-down) by resource ids from `changeTheme.getResourceId`. It then sets the bar and the left and right buttons' backgrounds from the `head_bg`, `common_title_head_back_btn` and `common_title_head_btn` drawables. Every access goes through a cast of `this.activity` to `BaseBusinessActivity`. The cast exists because the inherited `activity` field is probably declared as a plain `Activity`. Each page already assumes its host is a `BaseBusinessActivity`, but the type system never enforces that.

So I'll narrow the declared type where the field lives, probably in BasePage and in the player base that PlayPage and ThumbnailPage extend. Then every call site becomes plain `this.activity.changeTheme...`. An alternative would be a small accessor returning the cast activity, or one local variable per method. Either still hides a runtime cast and leaves a cast in each file. Narrowing the field moves the check to wherever the field is assigned. There, a mismatch becomes a compile error instead of a `ClassCastException` on first use. Whatever sets the field, such as constructors or setters that take an `Activity`, needs a look. If those callers pass something that isn't a `BaseBusinessActivity`, they have to change or cast once at that boundary. Method parameters like `createView(Activity, int)` can stay as they are, since the bodies use the field, not the parameter.

Behaviour should not change at all: same ids, same drawables, same order of calls. I'll go through every subclass of these bases, including ones I'm not editing, so no leftover cast or assignment breaks the build. A test should check that a page built on a business activity still finds every title view and applies the same three backgrounds. The type change itself is pinned down by the compiler.